The favourites sync code refers to Firebase types and calls through short, unclear names: classes such as g, d and p, callback parameter types a_2 and b_2, and methods such as a(), m(), o() and d(). Nobody can tell at a glance which Firebase call is meant, and the code does not line up with the documented Firebase Auth and Realtime Database API. Favourites sync should read and build against the public Firebase API names, with exactly the same paths, read and write behaviour, and stored format as today. That way the sync can be maintained and checked.

Four paths read and write the favourites. syncFirstTime and syncFirstTimeMigrated check for a signed-in user. They load the local favourites, build a reference, and register a listener whose onDataChange takes the snapshot value. That value is a list's toString(), like "[3, 17]". They strip the brackets, split on commas and parse the ids. syncOnline and syncOnlineMigrated overwrite the same node with favorites.toString(). Every one of these calls goes through names like g.b(), mAuth.a().m(), database.a(uid).a(...) and myRef.a(new p()). The same method name a stands for several different operations depending on its receiver, so the code is hard to follow.

I need a consistent mapping from each unclear name to the documented Firebase member. It has to match what the sibling classes use. NoteDatabaseHelper and UserDataDatabase already use FirebaseDatabase and DatabaseReference by name. They are moving to getCurrentUser(), getPhoneNumber(), getEmail(), getUid(), getReference(), child(), removeValue(), push().getKey() and setValue(). From those I read the mapping this way:
- mAuth.a() becomes getCurrentUser().
- m() becomes getPhoneNumber() and o() becomes getUid().
- g.b() becomes FirebaseDatabase.getInstance().
- The first a(String) on the database becomes getReference, and each later a(String) on a reference becomes child.
- a(Object) on a reference becomes setValue.
- On the snapshot, d() becomes getValue().
- The listener type p becomes ValueEventListener, a_2 becomes DataSnapshot and b_2 becomes DatabaseError.

Keeping this mapping identical across files matters more than anything else here. Otherwise a note and a favourite for the same user could end up under different keys.

The one real choice is what myRef.a(new p()) means. It is probably either a persistent listener or a one-shot read. I am going with addListenerForSingleValueEvent. The UserDataDatabase bookmark download maps its ref.a(new ValueEventListener()) that way. These methods are called once per sync and then replace local state, so a listener that keeps firing on every later remote change would not fit how they are used.

I am not changing the path structure. Unmigrated users stay keyed by phone number at the top level. Migrated users stay under AppPreferences.getStart(), then uid, then AppPreferences.getFavorites(). The comments describe exactly this split, and the other helpers follow it too. I am also keeping the (Object) cast on setValue and the bracket-stripping parser exactly as they are. This is a rename, not a behaviour change. Anything odd in the current logic, such as what happens when a user has no phone number on the unmigrated path, still needs a separate look and is out of scope for this pass.

The imports and the two field types change as well, from g and d to FirebaseDatabase and DatabaseReference. The same renaming runs through SignUp, NoteDatabaseHelper and UserDataDatabase, and probably through other callers of the auth and database objects. Those need to land together, or some classes will compile against one set of names and some against the other.

A test should pin down several things:
- For an unmigrated user, the reference is getReference(phone number) then child(favorites).
- For a migrated user, the reference is getReference(start) then child(uid) then child(favorites).
- The first-time paths register a single-value listener, not a persistent one.
- The online paths write favorites.toString().
- A list written by syncOnline, such as "[3, 17]", is read back by the first-time parser into the same ids it handles today.